On the shop detail screen, sharing to WeChat can leave the loading overlay stuck on screen. This happens when there is no network, when WeChat is not installed, or when building or sending the share request fails. The store category button crashes if it is tapped before the shop details have loaded. The screen also crashes when a shop has no booth information. On top of that, a shop's showroom is never displayed even when the data includes one. The overlay should always go away, these cases should no longer crash, and a non-empty showroom should be shown.

The share method starts out expecting the ProductInformationLoadingView overlay to be visible. The only thing that hides it is message 10007, which the background thread posts after a successful wxAPI.sendReq. Three paths never reach that message: the early return when MyIo.isConnect is false, the "未安装微信" else branch, and the catch block. In each of them the overlay stays up. I hide it directly on the two synchronous paths, since they run on the caller's thread (probably the UI thread, given the click handling). In the catch block I am on a worker thread, so I post 10007 through mHandler instead of touching the view. I also update the comment so it says that a throw reaches 10007 too. I don't move the message into a finally block, because the success path already sends it inside the try, and a finally would send it twice.

The stor_fenlei click dereferences shopDetailModel.getShopdetail() with no check. If the model is still null (data not loaded yet, or the load failed), it crashes. A null check that simply breaks is enough: there is nothing to sort until the data arrives.

In the detail-binding code, getShopbooth() is dereferenced in two checks without a null test. The longitude/latitude check only sets the arrow icon when coordinates are missing, so I guard it with a non-null booth and otherwise leave the icon alone. The market-info check has to treat a null booth the same as empty market info and hide shopAddressLayout. I also show ll_zhanting and fill tv_zhanting with shopDetailModel.getShowroom() when it is non-empty. I need to confirm that getShowroom exists on the model and that both view ids are in the layout with ll_zhanting hidden by default. I'm not adding an else branch to hide it. Whether the method can run more than once for the same view, for example on a reload that switches shops, still needs a look.

Tests should pin down the following. The overlay is gone after a share attempt with no network, without WeChat, and when sendReq throws. Tapping the category button before the data loads does nothing and does not crash. A shop with a null booth binds without crashing and hides the address layout. A non-empty showroom makes ll_zhanting visible with the right text.